Searching for a term that contains a space or an ampersand, such as "你 & 闺蜜", goes wrong: the server does not get the whole term, so the matching quiz does not come back. Any text a user types into search should reach the server exactly as typed, and the results should show without the no-network view appearing. I also want test coverage for two related screen behaviours. On a freshly opened search screen, touching the content area should hide the tips list. When a search fails, the no-network view should show the message "网络不可用".

`ApiRequest` builds GET URLs by hand. It adds "?" or "&" as needed, then appends `name + "=" + value` with the value raw. A search term with a space gives a malformed URL. A term with "&" is worse: the server sees a parameter boundary, so "你 & 闺蜜" is cut at the ampersand and the rest becomes a stray parameter. Non-ASCII characters also go out unescaped and depend on how the HTTP layer copes with them. So the fault lies in how the query string is built, not in the search screen.

My fix is to encode the value where it is appended, using `Uri.encode`. That turns a space into %20, "&" into %26, and the Chinese characters into UTF-8 percent escapes. I prefer it to `URLEncoder.encode`, which writes spaces as "+" (form encoding) and forces a checked-exception wrapper. I also prefer it to encoding inside `SearchActivity`, because then every other caller of `ApiRequest` would have to remember to do the same. I leave the parameter name unencoded, since names are probably fixed ASCII keys. Before making the change I need to check two things. First, does any caller already encode its values? If so, they would now be double-encoded. Second, does `addPostParam` have the same problem? It is a separate path and this fix does not reach it.

In the tests, the new search case types "你 & 闺蜜", waits for exactly one result, and checks that its title is "闺蜜默契大考验" and that the no-network view stays gone. That only passes if the term arrives whole. I am also tightening the failed-search test so it checks that the no-network view reads "网络不可用", not just that it becomes visible.

The tips test needs some care. A phone is in touch mode, so no view takes focus by itself, and I put Robolectric into touch mode to match. Robolectric's `getCurrentFocus()` only returns what the shadow was given, so I pass it whatever the decor view has focused, which may be nothing. Before that, the test makes the tips visible; afterwards it sends ACTION_DOWN to `search_content` and expects the tips to be gone. I still need to check that the activity's touch handling hides the tips even when nothing, or something other than the input, has focus.